In UserSessionCache.getSession, the static userSessions map is copied into a local hashMap variable and only used through that alias. The extra name hides that the shared cache itself is being read and written. Accessing the static map directly makes this obvious, with no change in behaviour.

Today getSession looks up the current AuthUserImpl. If there is one, it assigns the static userSessions field to a local raw HashMap called hashMap. Through that alias it creates the per-app map on first sight of app.appName, then fetches it and lazily adds a UserSession keyed by user.info.uid. The alias is just a second reference to the same object, so it buys nothing. It also makes a reader wonder whether a copy is involved.

I'll drop the local and call get and put on userSessions directly, keeping the existing comment and the same sequence of lookups. The nested map and uid handling stay as they are. Behaviour is identical: same object, same null checks, same lazy creation. Nothing else should need to change, though the rest of the method past the uid check probably deserves a quick look for the same pattern. A test should check two things. Repeated calls for the same app and user return the same session. A new app name gets its own inner map.